The payment history screen only ever shows the first page of payments. Scrolling to the bottom of the list never fetches anything more, so anyone with more than one page of payments cannot see their older entries. The list should keep loading further pages as the user reaches the end, and stop once the last page has arrived. The first page should still appear on opening the screen, without any scrolling.

Right now `PaymentHistoryFragment` calls `loadPage(page)` once, before attaching the scroll listener, and then registers an anonymous `PaginationScrollListener` whose `loadMoreItems()` is empty and whose `isLastPage` and `isLoading` always return false. Nothing ever advances `page`, so the URL built in `loadPage` (for example "patients/payments?page=2" for page 2) is never requested beyond page 1. The cause is simply that the listener is a stub.

I could fill in the anonymous object in place. Instead I want the paging bookkeeping to live in `PaginationScrollListener` itself. I construct it with the layout manager and the fragment, and it reads `page` and `lastPage`, advances `page`, and calls `loadPage` whenever the last row is fully shown and pages remain. That means `loadPage`, `lastPage` and `adapter` have to drop `private` so the listener can reach them. The listener's constructor and logic have to change to match; that class still needs a look. I also need to check where `lastPage` gets set from the response. It starts at 0, so the "pages remain" check must not block page 2 before the first response lands, and it must not loop once the last page is reached. A request already in flight should not be fired twice by repeated scroll events.

A test should pin down four things. The first page still loads on open. Scrolling to the final row requests "?page=2". Rows are appended, not replaced. No further request goes out after `lastPage`.